Our action classes are still full of explicit downcasts on whatever the repositories return from get, load and getLatest. AlertsByServicoOnlineAndUserAction has them, and so do the other actions and utilities. This is noise, and it hides type mistakes until runtime. Now that the repositories return their entity types, callers should use those results directly, and behaviour should stay exactly the same.

Right now AlertsByServicoOnlineAndUserAction casts the result of this.repository.get to Alert in three places. The first is the removeRow loop, where the result goes into isOwnedByLoggedUser. The second is the save path when bean.getId() is greater than 0. The third is the helper that resolves alertId from the request. These casts were needed while the repository's get returned a plain object. The repository now appears to be typed on its entity, so get already yields an Alert and the casts do nothing. I'm removing them. I'm not adding a local wrapper or another helper, because that would keep the noise instead of relying on the generic return type. The field declaration of repository probably needs a look to confirm it carries the Alert type parameter. If it is still a raw type, dropping the casts won't compile.

None of the control flow changes. The ownership check, the continue, the delete and the early forward to "save" all stay where they are, and a missing alert still reaches isOwnedByLoggedUser the same way. The same cleanup applies to the other callers of the typed repositories: Etapa, Grupo, Processo, Organica, Funcao, ComunicacaoParecer and SoLog. Compiling the whole project is the real check here. A test that saves and deletes an alert owned by the logged user, and one that skips an alert owned by someone else, should still pass unchanged.